The AI controllers (PT boat, follow, kamikaze, transport, shot-down and others) reach the vehicle they steer through a field named just `a`. Expressions like `((Aircraft) a).x`, `a.rollTo(...)` and `a.state` are hard to read, and hard to search for or tell apart from local variables. Anyone writing or debugging a controller has to remember what `a` means. Give the controlled-vehicle reference a descriptive name that is used the same way in the shared AI base and every controller. Steering behaviour must stay exactly as it is.

In the PT boat controller, `getAway`, `facing` and `dive` all work on `a`. They read `a.state`, `a.roll` and `a.speed`, cast `a` to `Aircraft` to get `x` and `z`, and call `a.rollTo` to bank. The logic is simple: compare squared distance to the point (tx, tz) against 50, 40 and 20, track `last_dist`, and switch `step`. Nothing here is wrong. The only problem is that the one-letter name carries no meaning, and it runs through every line of every controller. The same holds in AIFollow, AIKamikaze, AITransport and AIShotdown, which also use `a.target`, `a.db`, `a.pitch`, and the trigger and disable calls.

The field is probably declared in the AI base class, so the real fix is to rename it there to `aircraft` and update every subclass in the same change. Otherwise the build breaks. Keeping `a` and adding a clearer local variable in each method would only add noise. An accessor method would add a call at every use while still leaving the short field in place. A plain rename keeps each expression the same shape, so the change is easy to review. I also keep the `((Aircraft) aircraft)` casts as they are. They might be redundant depending on the field's declared type, which I still need to check, but removing them is a separate decision and I want this to be a pure rename.

Beyond the controllers shown, I need to search the project for anything else that reads the field. That could be code that creates controllers and sets `a`, or another class that reaches into an AI instance. Any such site must be renamed too. I also need to watch for a local variable or parameter already named `aircraft` in a subclass, because the new field name would be shadowed there and the code would quietly refer to the wrong thing. The thresholds, roll rates and step transitions all stay exactly as they are. That includes the 30-degree bank limit, the `dist > last_dist` exit in the PT boat's `dive`, and the transport's `wpt == wpt1` reference comparison.

Because behaviour must not change, the main check is that everything compiles with no remaining uses of the old name. A useful test would drive the PT boat controller through one cycle. It sets a position past the 50 squared-distance limit, then inside 40, then with a growing distance. It then asserts that `step` moves from get-away to facing to dive and back to get-away, with the same `rollTo` targets as before.